The ad SDK's version code, 2000026, appears as a bare literal in every event that the ad statistics helper builds. The reporter class also keeps the same value in a private field, so there are two independent copies. When the SDK version changes, it is easy to update one copy and miss the other, or to miss some of the many call sites, and the reported events then carry a wrong or inconsistent version. The version code should be defined once and used by every event. The events' field order and values must stay exactly as they are today.

Today AdStatistics builds positional parameter lists for StatisticsReporter. Each event writes the SDK version as String.valueOf(2000026) at a fixed slot. In the app start and app active events it comes right after the app id. In the ad events it comes after position id, ad type, app id and ad instance id, ahead of partner-partnerType or the result code. The class comment even calls it "the fixed 2000026". StatisticsReporter separately declares SOURCE_VERSION = "2000026", commented as the version code AdStatistics puts in every event. That field is private, so AdStatistics can't see it, and that is probably why the literal got copied into every method.

The underlying problem is duplication. The version lives in StatisticsReporter and again in about a dozen places in AdStatistics. Bumping the version means touching all of them. A missed spot would quietly send a stale version in one event type, and nothing would catch it at compile time.

I could add a private constant inside AdStatistics, which would collapse the call sites to one place. But that still leaves two definitions, one in each class. The reporter already owns the value and its comment already says what it is for, so the better single source is that field. I'll widen SOURCE_VERSION in StatisticsReporter from private to public and have every AdStatistics call site use it directly. SOURCE_ID next to it is package-private. That would also work if the two classes share a package, but I'll make the version field public so it's usable regardless. Since the field is already a String, the String.valueOf wrapping goes away.

For edge cases, the main thing is that the wire value must not change. String.valueOf(2000026) produces "2000026", and the constant is the string "2000026", so every event sends the identical text. Position is untouched: each replacement happens in place, and the later fields stay where they are. That matters because the class doc warns that inserting or reordering a field shifts every later value. This includes partner-partnerType, network type, result code and show time or duration. The concatenated outcome codes such as "200" and "103" are unaffected. I also need to check the whole class for any remaining 2000026 literal, including in methods I'm not otherwise editing, so no call site keeps a private copy.

Beyond the field's visibility, the class doc comment should stop describing the value as a fixed number and point to StatisticsReporter.SOURCE_VERSION instead. Then the next person bumping the version knows there is only one place to edit. The comment on the field in StatisticsReporter still reads correctly. Anything else in the project that hardcodes 2000026 would still need a look, but that is outside this class.

A test should pin the payload. It can call reportAppStart, reportAppActive and one or two of the ad events with a fake agent or reporter, capture the parameter list, and assert that the version slot equals StatisticsReporter.SOURCE_VERSION and currently "2000026". It should also assert that the slot sits at the expected index: second for the app events, fifth for the ad events. The fields after it should keep their expected values, so that any accidental shift shows up.